The main screen fails in two ways. A request to switch to a bottom tab whose index equals the number of tabs passes the range check and reaches the tab controller, which has no tab at that position. A tab switch should only happen when the index names an existing tab. Several calls the main screen makes into its helper classes (activity registration, the agreement navigation flag, the cached city code, the home-guide state) also do not match how those helpers now name these members. The main screen needs to build and behave as before: register itself, clear the navigation flag on resume, cache the city from a weather push, and handle first-run guide blocking.

changeTabbyEvent handles a HomeTabEvent by checking navigationController.getItemCount() >= event.tabIndex before it switches tabs. Tab positions start at zero, so an index equal to the item count passes that check even though no tab sits there. The fix is to compare with a strict greater-than. Valid indices up to count minus one behave exactly as today, including the special handling that sets isEvent for every index except 2. I prefer tightening the existing guard to catching an exception from setSelect, because the event should simply be ignored when it names a tab that does not exist. A test should post an event whose tabIndex equals the tab count and check that nothing switches and isEvent stays unchanged. It should also check that the last valid index still switches.

The other edits keep the main screen in line with its helper classes, which probably expose these members under different names now. On create, registration goes through ActivityStateUtil.addActivity. onResume clears AgreementNavigator.isNavigating. The air-quality branch caches the pushed code with CityCacheManager.setAreaCode, still only after the areaCode is non-empty and passes AttentionCityHelper.checkAreaCode, and then selects tab 2. The first-run block is keyed on GuideHelper.isGuideFinished. I still need to confirm that each helper's semantics match the old call, especially that "finished" and "shown" mean the same thing here. Otherwise the prohibit view could start appearing on every launch or never appear at all.

Other classes are growing around the main screen as well: drawer listeners, an exit callback, startup and init helpers, and a tab-selected listener and a delayed guide task that reach into MainActivity fields such as prohibitUseView, viewPager, mVideoItem and mVideoTab. Those fields and accessors need to be reachable from outside the activity. That part of MainActivity still needs a look, so that everything compiles together.